The ride dependency interface hands its flows out under the wrong types. The post-ride-to-rating flow uses the old action type, and the ride-rating actions flow is typed as a generic sealed component. Because of this, the rating units cannot share a correctly typed flow with their parent. Each flow should carry the action type its consumers actually emit and collect.

RideDependencies currently declares postRideToRatingAction() as SharedEventFlow<PostRideRatingAction> and rideRatingActions() as SharedEventFlow<SealedComponent>. The post-ride side now emits PostRideToRatingAction. PostRideDependencies and the interactor's injected field both move to it, and handleUpdateRatingReason emits PostRideToRatingAction(score). So the parent's declaration has to match, or the provided and injected types diverge. The rating screen's actions to its parent are BackClicked and CloseClicked, grouped under a dedicated sealed RideRatingActions. Typing the flow as the broad SealedComponent would force every collector to cast, which is why I narrow it.

I also import kotlinx.coroutines.flow.Flow here, though nothing in this interface uses it. Providers of both flows in the parent module still need a look so their declared types match. A test should check that a PostRideToRatingAction emitted by the rating interactor reaches the ride-level flow. It should also check that collectors of rideRatingActions receive BackClicked and CloseClicked without casting.